The login screen, like the other account screens, still pulls its helpers and click listeners from the old flat packages `helpers` and `ui`. Those classes now live under `app.scan.service.ActivityUtils` and `app.brivotra.ui`, with new names. The login screen should point to their current homes so the module builds against one package layout. Its field names should also read consistently with the sibling screens.

Today MYPSLogin imports `helpers.Utility`, `ui.LoginListener` and `ui.LoginNavigationListener`. The register, change-password and main screens are moving to `app.scan.service.ActivityUtils.Utility` and to listener classes under `app.brivotra.ui`, so the login screen has to follow or it will reference packages that no longer hold these classes. I import Utility from its new location. `LoginListener` becomes `LoginClickListener` and `LoginNavigationListener` becomes `LoginNavListener`. The constructor calls stay as they are: one click class still serves both the visibility toggle, built with the ImageView, and the login button, built with the email field. The navigation listener still takes 0 for register and 1 for forgot.

I also rename the public `passVisible` flag to `showPassword`. It is public because the listener flips it, so the renamed listener has to write the new name. I still need to check that no other code reads the old field. The onPause behaviour stays unchanged: when the flag is set, it clicks `passView` once so the password is hidden again before the screen goes to the background. A test should confirm that the screen compiles against the moved classes. It should also check that tapping the eye icon sets `showPassword`, and that pausing with the password visible leaves it hidden with the flag cleared.